The style adapter for the doodle board's option lists can't be used anywhere. Its only constructor is protected, inflates no layout, and takes no data. Other code needs to build it with a display mode and a list of strings, such as the fonts, and get visible, selectable items.

Right now StyleAdapter has one protected no-argument constructor. It passes layout id 0 and null data to BaseCheckPositionAdapter and never sets displayMode, so that field stays at its default. The binding code already marks the item at checkPosition as selected through tvItem. But with no layout, there is nothing for it to bind, and outside code cannot create the adapter at all. The doodle board screen probably needs it for lists like the font list from ResourceProvider.getFonts().

I'll replace that constructor with a public one that takes displayMode and a List<String>. It will pass R.layout.item_style and the list to super and store the mode. I'm replacing rather than adding an overload because the empty form can never work. I still need to check that item_style holds the view convert looks up. A test should confirm that items inflate, and that tapping one moves the selected state.